Copying an image fill pattern loses its picture. A clone of a pattern that already has an image loaded paints as if it had no image. A pattern created from only an image name, once cloned against a component, also fills nothing. Copies should fill exactly as the original does, so duplicated chart styles keep their image backgrounds.

Right now clone() builds a new ChartCustomizedPattern through the constructor that takes imageName, anchor, layout and alpha. As its comment says, that constructor loads no image. The copy therefore starts with no image and no sourceImage, and its fill is empty even when the original's is not. The name-only constructor sets just imageName and leaves anchor unset. So when clone(Component) later loads the picture for it, there is probably no anchor region to take, and nothing gets drawn. I still need to confirm how clone(Component) uses the anchor.

One fix would be to reload the file inside clone(). That re-reads the disk and needs a component the no-argument clone doesn't have. I'd rather have the copy share this.image and this.sourceImage, since the pattern doesn't appear to change them after loading. For the name-only constructor, I'll default the anchor to the whole image, (0,0,1,1). I'll also update the constructors' doc comment and give clone() one. The test should write a small solid-colour PNG, build a tiled pattern from it, and check that the clone paints that colour. It should also check that a name-only pattern cloned with a null component does the same.